MAVLink 2 senders drop trailing zero bytes from a message's payload. Today, when a vehicle reports heading 0 or a 0 % battery, the packet that reaches the ground station is shorter than the full message, and the HUD does not show the real values. The HUD should read every missing trailing field as zero, so a flat battery shows as "BAT 0% 11.1V" and altitude still shows. The uplink diagnostics line should also report accepted packets next to received ones. Both need test coverage.

In the internal MAVLink receiver, each v2 frame's payload is copied into an array that is exactly `payloadLen` bytes long. A GLOBAL_POSITION_INT (msgid 33) or SYS_STATUS (msgid 1) whose trailing zeros were trimmed therefore gives a short buffer. Any field past its end cannot be read as zero the way the MAVLink 2 spec expects. That is probably why the battery percentage is never shown.

My fix is to make the payload buffer 255 bytes, the largest v2 payload, and copy only the received `payloadLen` bytes into it. Every field past the data then reads as 0 without any per-message special cases. Adding length checks in each decoder would be the other option, but that spreads the same rule across many places. I also need to check that nothing downstream uses `payload.length` as the received length, because it will always be 255 now.

The uplink diagnostics string gains an "accepted" count, so CommsLinkManager has to increment `uplinkAcceptedPackets` next to `uplinkRxPackets`. The existing endpoint test should then expect "Uplink: rx 1, accepted 1,".

A new test sends a heartbeat and then a 20-byte position payload with 4500 mm relative altitude and heading cut off. It also sends a 16-byte SYS_STATUS with 11100 mV and the remaining bytes cut off. It checks that the HUD shows "BAT 0% 11.1V" and "ALT 4.5 m".